When the health headlines list fails to load or comes back empty, tapping the error or empty state reloads the first page. The page counter is not reset, though. A later load-more then asks for the wrong page, which skips or repeats items. A retry should start pagination cleanly from the first page.

The click listeners on mLoadingLayout for the error state and the empty state both call mStudyListPresenter.showStudyList with the literal "1" as the page and pageSize as the size. The activity also keeps a `page` field, which load-more probably increments before the next request. These retry paths never touch that field. So if the user had paged forward before a failure, or a failed load-more had already bumped the counter, the next load-more after a retry continues from that stale value instead of page 2.

The smallest fix is to set page = 1 in both listeners, just before the request, so the counter matches what is being fetched. I could instead pass String.valueOf(page) to the presenter, but hardcoding "1" alongside the reset is clear and keeps the call unchanged. Any pull-to-refresh handler should probably be checked for the same reset. A test should fail a load, tap retry, scroll to load more, and assert that page 2 is requested.